In the agent chart list, recoloring one row's badge background sometimes changes badges in other rows, or elsewhere in the app, that use the same drawable. A row with no background set can also crash. Each row's badge should take only its own color, and a missing background should be skipped.

Right now each row in `AgentChartAdapter` takes `img.background` and, depending on whether it is a `GradientDrawable` or a `ShapeDrawable`, sets the color in place. It uses the color `c` for one branch and `#F0F0F0` for the other. Drawables loaded from the same resource share their constant state, so changing the color on one instance can leak to every view that inflated that background. That fits the stray recoloring. Also, `background` can be null, and the code dereferences it with no guard.

I'll call `mutate()` on the background before recoloring, so each view gets its own state, and use a safe call so a null background is skipped. Because `run`'s receiver is then nullable, a null simply matches no branch of the `when`. Other drawable types are still left alone, as the comment says. I prefer this over building a new drawable per row, because it keeps the shape and corners from the layout. A test should bind rows with differing types/colors and check that each badge keeps its own color after recycling.